The Dem generator module does not build. In the SWCD writer class, SwcdDemXml, two grouping calls do not type-check against the result maps they are assigned to, so the Dem generator cannot run and Swcd_Bsw_Dem.arxml is never produced. The module should compile again and generate its C configuration and ARXML outputs, including the SWCD description, from a Dem configuration.

SwcdDemXml groups ports by their ClientServerInterface and groups runnables by their short names. Both calls to IterableExtensions.groupBy pass explicit type arguments. Xbase's groupBy declares its type parameters key first, then value, and returns a map from key to a list of values. The first call gives PortPrototype then ClientServerInterface, yet assigns the result to Map<ClientServerInterface, List<PortPrototype>>. The second gives RunnableEntity then String, then takes keySet() into a Set<String>. With the arguments in that order, each inferred result type is the wrong way round for its target, so the compiler rejects both lines. The fix is to swap the arguments to <ClientServerInterface, PortPrototype> and <String, RunnableEntity>. The lambdas, the filtering and the use of the maps stay as they are, so behaviour should match what the code always meant. I could drop the explicit arguments and let inference work, but keeping them matches the surrounding style and states the key type clearly.

Other Dem sources also seem to be missing imports and probably need the same compile-level cleanup before the module builds. A test should run the whole generator on a sample Dem.arxml. It should check that Dem_Cfg.c, Dem_Cfg.h, Bswmd_Dem.arxml and Swcd_Bsw_Dem.arxml are written. For the SWCD file, it should check for event short names such as Event_Ev_Temp and operation prototypes such as OIE_Event_Ev_Speed_SetEventStatus, since those come out of the grouping paths.